MainExecutor's kind-0 path is tied to TaskExecutor. The type it actually relies on is an executor that exposes a handler to post to, so naming it TaskExecutor misstates what the constructor expects. The constructor and the posting path should use the handler-backed executor type, without changing how runnables are queued.

Today MainExecutor has two kinds. Kind 0 keeps the executor it was given in ctx, and execute casts ctx back to TaskExecutor to call handler.post(runnable). Kind 1 posts to a MainLooperHandler. The only thing kind 0 needs is the handler field. That points to the handler-backed executor, which is HandlerExecutor. Keeping TaskExecutor as the declared type misstates the dependency and could throw a ClassCastException if the types drift apart.

I will change both the constructor's parameter and the cast in execute to HandlerExecutor, so the two stay consistent. Both paths still only post and never run the runnable inline, as the Javadoc says. I still need to check every caller of the kind-0 constructor and make sure it passes a HandlerExecutor. I also need to confirm that HandlerExecutor exposes a handler field. A test should show that a runnable passed to a kind-0 MainExecutor is posted to that handler and not run synchronously.